Across the chapter screens, the code that restores saved verse marks and builds the copy and share text is full of casts that do nothing. They cast items from typed lists and iterators to the type those items already have, which makes the code noisy and draws lint warnings. Clean these up without changing any behaviour.

In this Josué chapter 23 activity, the restore loop takes each saved index from the marking history, parses it into an Integer, and fetches the entry from listVersiculos. It then casts the result to Versiculo. The copy and share handlers walk an Iterator<String> over listaVersiculos and cast each next() to String. Both casts are redundant, since they name the type the generic already gives. Dropping them changes nothing at runtime.

The same pattern shows up in many sibling activities: Salmos 88, 89 and 18, Hebreus, Gênesis, Timóteo and others. Each one needs the same edit. I stay strictly with removing casts and leave everything else alone: the deprecated new Integer calls, the string concatenation in loops, and the comparator logic. That keeps the change mechanical and easy to review. There is no new behaviour to test. A compile plus a quick check that restored marks, copy and share still produce the same text is enough.